Image loading in QQunActivity and several list adapters goes through classes that are imported from an unnamed package and called only through cryptic one-letter methods such as ImageLoader.a().a(...) and Builder .b/.c/.d/.e. Nobody can tell what each call configures, and the code is tied to that unclear package. The image loading should instead use Universal Image Loader's public API under its readable names, with the same placeholders, scaling, bitmap config and caching as today.

Right now QQunActivity imports DisplayImageOptions, ImageLoader and ImageScaleType from the unnamed package. It builds displayOptions with a chain of single-letter calls: .b, .c and .d each take R.drawable.image_loading_zan, .a takes ImageScaleType.EXACTLY_STRETCHED and again Bitmap.Config.RGB_565, then .b(true), .d(true), .e(true), and a final .d(). Later it calls ImageLoader.a().a(url, groupImage, displayOptions, ...) for the group image. These names work only because of the surrounding package's unclear mapping, and they hide what is being set.

I am switching the imports to com.nostra13.universalimageloader.core and its assist subpackage. I am mapping the chain by position: loading, empty-URI and failure placeholders; imageScaleType; bitmapConfig; cacheInMemory, cacheOnDisk and considerExifParams; then build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the same argument order, including the trailing listener, so that behavior does not change. I considered keeping the unnamed classes and only adding comments, but the other adapters (CompanyAdapter3, CardGridAdapter, FriendListAdapter, CardNameAdapter and MessageAdapter2, which used cah/cai/cav) need the same move, and one real library API is clearer than several aliases.

The remaining unnamed imports, such as LogUtil and QQunImageLoadListener, stay as they are. QQunImageLoadListener probably has to implement the library's listener interface for displayImage to accept it, and that still needs a look. The loader must be initialised with a configuration before displayImage() is called. A check should confirm that the group image still shows the loading placeholder and then loads from the upload URL built from getImagePath().